Suspend blocks and UI lambdas return the Unit value through inconsistent aliases: some use core.UnitValue.INSTANCE, others f5.A_2.a. Everything should return Kotlin's own Unit.INSTANCE, so that callers compare against one singleton and the code reads clearly.

In OpenDownloadFolderCoroutine, invoke creates a fresh instance, runs invokeSuspend with core.UnitValue.INSTANCE, and returns that same object. invokeSuspend ends by returning core.UnitValue.INSTANCE too. Other callbacks in the app, such as BackLambda, ActionRunner and the composables, return f5.A_2.a instead. If callers or the coroutine machinery check for Unit by identity, a stray alias could probably make a finished block look like it returned some other value. At best it is just confusing. I'll import kotlin.Unit here and use Unit.INSTANCE in both places. That keeps the local unit variable, so invoke still passes and returns one object.

Wrapping or converting the values at call sites would leave the split in place, so I'm replacing them at the source instead. The same swap has to happen in ScreenSetupCoroutine, DownloadScreenContent, the r5 lambdas and the remaining composables. After that I still need to search the project for any leftover core.UnitValue or f5.A_2 uses. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, by identity.